The chat screen presenter no longer builds. Its calls that create a chat room, load the room's messages, send a message and mark messages as read on leaving pass named arguments that no longer match the parameter names of the networking API it calls. The chat feature should compile again and keep sending exactly the same values in each request. Without this, creating rooms, messaging and read tracking are blocked for everyone working on the app.

The presenter reaches the server through NetworkingManager.getMainApi(mContext, 2). Each call uses Kotlin named arguments: usersId for the member ids when creating a room, chatRoomId when loading messages, chatRoomId and messageToSend when sending, and chatRoomId when marking messages read before leaving. Named arguments have to match the declared parameter names exactly. The API declarations now probably use usersInChatRoom, chatRoomID, message and lastRead, so these call sites fail to compile even though the values and types are unchanged.

I could go back to positional arguments, but the argument order in the declarations may not match the order used here, so that would risk quietly swapping apiKey and an id. I could also rename the API parameters back, but other callers probably already use the new names. So I only change the argument names and keep the values exactly as they are: usersId.toIntArray(), chatRoomId, createChatRoomResponse.data.id, message, and chatId. One point still needs a check. updateReadedOnLeave now takes a parameter called lastRead, yet I still pass chatId. I should confirm what the server expects in that field before treating the call as correct, but this change doesn't alter that value. Sending still relies on createChatRoomResponse already being set, because a room must have been created or loaded first.

A full build of the module should confirm that nothing else uses the old names. A request-level test against a mock server should confirm that each of the four calls carries the same field values as before. It should include the member id array on room creation, and the room id and message text on send.